Calling pause on the notification message queue from a thread other than the dispatcher blocks that calling thread until goOn, while the dispatcher keeps delivering messages. Pausing should return at once and hold the next message back until goOn.

Today the dispatcher's pause() sets mPause and then calls wait() on the dispatcher's monitor. It runs on whatever thread calls it. So when NotifyMsgQueue.pause() is called from, say, the UI or a worker thread, that thread parks until goOn, while the dispatcher loop carries on. The loop also forces mPause to true before every delivery, whether or not that delivery wants the dispatcher held. I want pause() to do nothing but set the flag and log. The waiting belongs on the dispatcher thread, so right after mMsgQueue.take() the loop calls the existing pauseUnlessResumed(), and a paused dispatcher holds the message it just took. The per-delivery flag should come from deliver.isPauseMsgDispatcher() instead of being hard-coded to true. I'll update the NotifyMsgQueue.pause() comment to match.

A test should pause from a separate thread and check that the thread finishes within a short join. It should then push a second message and check that no dialog appears. After goOn, the dialog should show the second message's content.